Submitting the verification code from the keyboard can crash the screen. Some soft keyboards report an editor action with no key event attached, and the check that decides whether to submit assumes the event is always there. Send, Done and a hardware Enter key-down should submit, and any other action should be ignored without crashing.

Today isSendAction returns true straight away for IME_ACTION_SEND or IME_ACTION_DONE. Because of short-circuit evaluation the event is never touched in those cases. For any other actionId it falls through to event.getAction() and event.getKeyCode(). When an IME fires some other action, such as Next or Go, it can pass a null KeyEvent, and that call throws a NullPointerException. The fix is a null guard in front of the key-event half of the condition. It keeps the existing semantics: Send and Done still match without the event, and Enter still counts only on ACTION_DOWN, so the key-up does not submit twice. I'm also updating the doc comment so it says why the guard is there.

The request-code screen has the same expression, so it gets the same guard. Other editor-action handlers in the project probably deserve a look too. A test should pin down four cases. A non-send actionId with a null event returns false without throwing. Send and Done with a null event return true. An Enter key-down returns true and the matching key-up returns false.